The list screens (XnpyActivity, NoticeActivity, YjjyActivity, NewsActivity and others) and their services exchange Handler messages using bare numbers 5, 6, 7 and 8. These mean first-page success and failure, and next-page success and failure. Nothing ties a service's number to the activity's case, so a typo or renumbering fails silently. The codes should be named and shared so both sides read clearly and stay in step.

Right now the services, for example NewsService, YjjyService and ZthdListService, set msg.what to 5 or 6 after a getData response. After a getDataMore response they set 7 or 8, and the page-- rollback happens on the failure paths. Their exception paths call sendEmptyMessage with 6 or 8. Each activity's handleMessage switches on those same literals. Case 5 runs initView and initListView once. Case 7 hides the loading footer with INVISIBLE and notifies the adapter. The comments in XnpyActivity even refer back to "code 5", which shows how opaque the numbers are.

I'll put the four codes in one shared HandlerStatus class in com.zalredor.xdjgzx as compile-time constants, so they still work as case labels. I won't use an enum because msg.what is an int. Per-class constants would just duplicate the mismatch risk. The values stay 5–8, so behaviour is unchanged. Every producer and consumer has to switch over together, including the exception branches and the screens that aren't in front of me. Afterwards a grep for literal what values in these handlers should find none. The existing first-page, next-page and failure flows should behave exactly as before.